The order history screen stores each spend order in a bean built for help-centre questions. The order number sits in the title, the game name in content, the order amount in createTime, the creation time in replyTime, the pay amount in updateTime and the nickname in category. Each purchased good is a question/answer pair. Nobody can read this code without the mapping comment, and it is easy to show the wrong field. Orders should be carried in a type whose fields are named for what they hold, with each good described by its name and details.

Today the fragment parses the spend-order response into QuestionBean objects. A comment spells out the mapping: title is the ordernumber, content is game_name, createTime is orderamount, replyTime is createtime, updateTime is payamount and category is nickname. Each order_goods entry becomes a QuestionItemBean, with question holding the name and answer holding the details. The item click handler reads getTitle() to get the order number. The adapter shows getReplyTime() as the time and getCreateTime() as the amount. Both createTime and replyTime are time-like names, yet one holds money. That is the trap here.

The root cause is reuse. An unrelated model was borrowed because it had enough String slots, so the meaning lives only in comments. I want a dedicated order model with an orderNumber, gameName, orderAmount, status, createTime, payAmount, nickname and a list of goods. Each good has a name and details. It should be Serializable like the bean it replaces, in case it is passed between screens. I could keep QuestionBean and just rename the accessors, but the help-centre code probably still depends on QuestionBean. A separate class keeps the two concerns apart.

In this fragment, the spendOrders field, the per-page list and the per-item construction in both the refresh branch and the load-more branch must switch to the new type. The JSON keys stay exactly the same: ordernumber, game_name, orderamount, status, createtime, payamount, nickname, and name and details inside order_goods. Only the setters they flow into change. The click handler should read the order number from its own getter, and the mapping comment can go because the names now say it. The adapter changes together with this. Its list type, getOrder, setItems and addItems take the new type. The time comes from getCreateTime(), the amount from getOrderAmount(), and the goods name from getName(). Whatever else the adapter reads further down, such as the copy-to-clipboard handler, probably also uses the old title accessor and needs a look. The same goes for any other place that receives these beans, for example the detail screen or MyOrderListdActivity.

I am keeping behaviour exactly as it is, so some edges stay as they are. The list is cleared only when the refresh page has orders, so an empty or failed response leaves old rows showing. Orders without goods never get setItems called, so items stays null. The adapter guards against null but still reads element zero. The time is trimmed by three characters from the end, which assumes a string of at least three characters. None of that is in scope for a pure re-typing.

The risk is mostly a swapped field. The old createTime held the amount, but the new createTime holds the creation time. Any leftover caller that still reads getCreateTime() expecting money will now get a date without a compile error. So I have to search for every getCreateTime use on order beans, not just rely on the compiler catching removed methods.

A test should feed a sample orderList JSON through the success callback for both getSpendOrder and the load-more tag. It should assert that each bean's orderNumber, gameName, orderAmount, createTime, payAmount, nickname and status match their JSON keys, and that goods carry the right name and details. It should also check that an order without order_goods has null items, and that the order number reported on item click is the one from that row.